In a tabbed database session, when the selected inner tab does not delegate actions, Refresh does nothing, because the session has no actions of its own. Users in that state have no way to reload what the session shows. Refresh should stay available there and should refresh all of the session's tabs.

Today DatabaseTabbedSession declares no supported actions. Its startControl only stores the commands it is given, and processAction is an empty body with a comment saying the session has no actions without a delegating inner tab. So once focus sits on an inner tab with no delegate, Refresh is never enabled and nothing handles it. I want the session itself to claim Refresh. That means setting supportedActions to REFRESH in the constructor. In startControl I look up the refresh command with ActionCommand.find and enable it, and I check for null first, since the array passed in may not contain it. In processAction I compare the action name with REFRESH and call the existing refresh(), which I expect reloads every tab, as the new class comment says.

I am not adding a full action set of my own. The inner tabs keep their own actions, and the only thing the session can do sensibly for all of them is reload. A test should check that with no delegate, Refresh comes out enabled and triggers refresh(). It should also check that any other action is ignored, and that startControl does not fail when the command array has no Refresh.